The handlers that receive what a picker screen hands back each use a different method name for the same job. The vCard selection handler in the "more" module should follow the single shared contract, so the dispatcher can call it like every other handler. Its behaviour must stay the same.

VcardSelectResultHandler implements FrameItemFactory, but it overrides handleResult. The sibling handlers use handleResult, onResult, onActivityResult or onSelectResult. The interface now declares one method, handle(Activity, Intent), so the @Override here no longer matches, and the method has to be renamed to handle along with the others. The body stays as it is. It reads the multi-selection extra and returns early without finishing when the list is null or empty. Otherwise it collects accounts and passes them on.

I also switch the finishing call from ContactUtils.finishWithAccounts to ContactUiUtil.finishWithAccounts. That matches TVSelectResultCallback, which already goes through ContactUiUtil. I still need to check that ContactUiUtil's finishWithAccounts takes the same (Activity, accounts) arguments and behaves the same. ContactsPickResultHandler still calls ContactUtils, so that class probably stays for now. A test should pin down two things: an empty or missing selection leaves the activity open, and a non-empty selection finishes it with the matching accounts.